The stop-offset helper in StopUtils, getOffsetList, takes parameters named only n and m. A reader cannot tell which one is the stop count and which is the selected stop's order without working it out from the loop or the doc comment. The helper should say in its signature what it expects, so callers pass the arguments the right way round. Its results must not change.

getOffsetList(n, m) loops i from 1 to n inclusive and adds |m − i| to the list. The sign is flipped by hand rather than with a library abs call. The doc comment explains it with the same bare letters. In practice n is how many stops the line has and m is the 1-based order of the chosen stop. The example of 4 and 2 giving [1, 0, 1, 2] only makes sense with that reading. Nothing is broken. The problem is that two int parameters with one-letter names are easy to swap at a call site, and the compiler will not catch it.

I'll rename them to stopCount and selectedOrder and reword the comment to use those names. I'll keep the example and the note that a count below 1 gives an empty list. The logic stays exactly as it is. Callers pass arguments by position, so they need no edits. The adapters are getting similar local-variable renames at the same time. Any test should check that 4 and 2 still give [1, 0, 1, 2] and that a count of 0 gives an empty list.